On a phone, the match page and the team, competition and player pages do not reliably show their header above the swiped pages. The team names, score, favourite star and tab row can end up hidden or overlapped by the pages. The header should always sit on screen above the pages, so users can see what they opened and switch tabs without hunting for them.

I am changing the page layouts, in files other than this test, so the header stays on screen and the pager sits below it. For each page I want a test on an ordinary phone screen, w360dp-h800dp, that checks the header views. Here that means the two team names, the score, the star and the tab row. Each must be on screen with its bottom edge no lower than the pager's top edge. I add an onScreenAbove helper to JobSupport for this. Layout and data arrive asynchronously, so each check runs inside JobSupport.runUntil, and the resource entry name is the failure message so a failure says which view lost its place.

A header that stays on screen takes height from the list below it: the toolbar and tabs, 104dp by my count. liveMatchPageShowsItsHeaderTabsAndCards and similar tests in the football and basketball suites check rows further down the list, so on the default test screen those rows probably no longer fit. I pin those tests to w320dp-h574dp, the default width with room added for the header, so they keep checking the same rows rather than scrolling. I leave a comment explaining the odd-looking height.